The image viewer screen closes on any key press, not only the back key. Pressing volume or another hardware key dismisses it unexpectedly. It should close only on back, and other keys should behave as usual. Also, non-http images load through the application context, so their requests keep running after the page is swiped away or the screen closes. Those loads should be tied to the screen and stop when a page goes away.

Right now onKeyDown records the key through NBSActionInstrumentation and then calls finish() for any keyCode before passing the event to super.onKeyDown. So a volume press or any other key closes the viewer. I'll guard finish() with keyCode == KeyEvent.KEYCODE_BACK. Every key still goes through instrumentation and still reaches the superclass, so only the close behaviour changes. Back may also finish again through the superclass path. That is probably harmless, but it's worth a check.

In the pager adapter, a url that doesn't start with "http" is loaded with Glide.with(ApplyApplication.getAppContext()) into a fresh ImageLoadingListener. That request is bound to the application, so it outlives the activity and the page. I'll switch to Glide.with(ShowImagActivity.this) so the request is cleared when the activity is destroyed. ViewPager also destroys off-screen items while the activity stays alive, so I'll keep the listener on the item view with setTag. In destroyItem, if the tag is an ImageLoadingListener, I'll clear it through Glide before the view is removed. Clearing through the application-context RequestManager should still cancel the target's request. I need to confirm that ImageLoadingListener is a Glide Target and that nothing else uses the view tag. The http branch goes through ImageLoader.downloadBitmapforImageView and stays as is, so it gets no cancellation.

Tests should check that a non-back key leaves the activity open while back closes it. They should also check that destroying a page with a local image clears its pending request without crashing, and that http pages still load.